In the Melnofen pay stream item, a store whose logo is null shows the initials placeholder without its coloured circle. Only an empty-string logo gets the tint. Any missing logo, null or empty, should get the same tinted initials so these items look consistent.

Right now a single if/else on `logo != ""` decides two things. It sends the logo to `binding.image.load` with centre-crop and 95-pixel rounded corners, and its else branch tints the initials circle with a palette colour picked from the store name's `intOfString`. A null logo passes `!= ""`, so it goes to load and never reaches the else branch. That is the bug. The same happens when `transaction` or `store` is null, because the safe-call chain also yields null.

I will split the two concerns. I keep the existing load condition, so a null still goes to load, which clears the image. That probably matters if the view is reused. Tinting moves into its own check on `logo.isNullOrEmpty()`. Changing the load condition to `isNullOrEmpty` instead would stop clearing stale images, so I avoid it. A test should confirm three cases: null and empty logos both tint the circle, an empty logo skips load, and a non-empty logo loads without tinting.